Paying by Cash on Delivery for the first time to a mobile number is meant to ask for the OTP sent to that number before the order can be placed. Today the OTP step does not work end to end: the verify call to the server is not built as a proper GET request, so a correct code cannot unlock the order. Also, a logged-in user whose first order goes through the address form is sent on to payment as if a guest, and can lose their login after ordering. Both should work, and the checkout test should prove it.

The checkout test for cash on delivery currently taps the Cash on Delivery row and waits straight for place_order_Btn, as if no OTP step existed. That is why it never exercises the OTP verification at all. The request behind that step, verifyOtp in ApiInterface, is a @GET whose parameters are marked @Field. Form fields belong only to form-encoded bodies, so Retrofit probably rejects the method outright and the panel can never verify. The parameters have to travel as @Query values, which matches the GET.

The second fault is in DeliveryFragment. After a successful address save that does not return to the address book, it always puts enableGuest = true into the bundle for the payment screen. For a real logged-in user that probably makes the payment screen treat the order as a guest checkout and drop or replace the user after ordering. Passing the fragment's own enableGuest flag keeps guests as guests and members as members. I prefer that to special-casing the payment screen, because the delivery screen already knows which case it is in.

The test should walk the real path. Choosing Cash on Delivery shows btn_verify, and the place-order button stays hidden until verification. Tapping verify reveals et_verify_otp. Submitting an empty code is refused, which I pin by checking that the box's background is created from payment_page_unselected_border, since no message text is fixed for that case. Then the test enters the OTP the test server issued for the mobile the order uses, 9123456780, via AppRun.otpFor, and verifies. Only then does the COD panel with place_order_Btn appear. After the success screen shows an order number in brackets, the test asserts that LoginUser still holds the user id captured right after login. That is what catches the guest-flag bug.

The rating-sheet part of the test, which checks that five stars sends the rating and then the in-app review, stays as it is. I move it into a static rateFiveStars(PaymentSuccessFragment) helper so other order tests can reuse it. I also rename the test so its name reflects the OTP and the kept login. The test needs two new imports: assertFalse, and Robolectric's shadowOf for the drawable check.